ObserverCallback, which wraps a RewardRefreshCallback, implements an opaque interface named m0_2 with a method `a`. This hides that it is a LiveData observer. It should implement androidx.lifecycle's standard Observer, so it can be used as one and read as one.

Today ObserverCallback implements `androidx.lifecycle.m0_2` and forwards `a(Object)` to its wrapped Function1. Its equals first checks `obj instanceof m0_2` and then `instanceof ObserverCallback`, and compares the callbacks with Preconditions.areEqual. Nothing in those names says this is a LiveData observer. Any code that registers it probably needs the real Observer type to line up. I will switch the import and the implemented interface to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and update the instanceof check in equals to match. The callback forwarding and equality behaviour stay as they are. The extra Observer check is redundant once the ObserverCallback check runs, but it is harmless, so I am leaving it.

Call sites that invoke `a` directly, or that cast to m0_2, still need a look and probably need moving to onChanged. A test should confirm three things: onChanged passes the value to the callback, two wrappers around equal callbacks compare equal, and a wrapper compares unequal to a different Observer.